The sign-up screen's invalid-field handling still uses the old naming for validation state. Other screens now read `isValid` and `errorRes` as properties. The sign-up code should follow the same shape, so that validation state is consistent across log-in, forgot-password and sign-up, and the project builds again.

Today `SignUpViewModel` builds `InvalidFieldState` with named arguments `emailState` and `passwordState`. Each `ValidatorState` gets `validationResult` and `validationErrorMessage`. The other view models now pass `isValid` and `errorRes`. `LogInFragment` reads `validator.isValid` and `validator.errorRes` as properties. Validators expose `validationErrorMessageRes` as a property, as the new `PasswordValidator` does. The sign-up call site probably no longer compiles against the reworked `ValidatorState`.

I'll change the named arguments to `isValid` and `errorRes` and rename the state fields to `email` and `password`. Named arguments are kept here because two validator states sit side by side, and that is where a positional mix-up would be easy. `InvalidFieldState` itself needs its parameters renamed, and the sign-up fragment that reads them still needs a look. A test should check that an invalid email or password yields the matching `isValid` flag and the validator's `errorRes`.